The game scene code carries clutter that makes it harder to read and fills the IDE with warnings. The update loop's catch blocks log through a null local that hides the logging class. There is a needless cast on an iterator that is already typed. A throwaway counter is used only as an offset when picking the HUD group. The level loader builds a buffer it never uses and reads lines into a cryptically named variable. I want this tidied so the code says plainly what it does. Game behaviour, HUD layout and level loading must stay exactly the same.

Right now the two catch blocks in the update handler each declare a local `final Debug Debug = null;` and then call `Debug.d(...)`. That works only because Java resolves a static method call through the variable's type and never dereferences the null. It reads like a null-pointer bug, and it hides the real `Debug` class behind a local of the same name. The fix is to drop the locals so the calls go straight to the class. I'm assuming `Debug.d` is static, which it almost certainly is given that the null trick doesn't crash. I still want to confirm that the class import is in place so the bare name resolves once nothing shadows it.

The balloon loop gets its faces from `Iterator<Face>`, so `next()` already returns a `Face` and the `(Face)` cast adds nothing. I'm removing it.

The HUD setup declares `int z = 0` and then attaches every in-game item through `mHud.getChild(z+1)`. With `z` fixed at zero that is just child 1, which is the `rec` group attached at index 1 just above. The nearby comment already says all in-game HUD items belong under child 1 so that `init()` and `hide()` can toggle them together. Writing the literal 1 makes the code match that comment. The only risk is if `z` is changed somewhere between its declaration and its uses. It is a local, so the anonymous sprite subclasses can't be assigning to it. I'll still scan the method to make sure nothing assigns to it before I replace every `z+1`. I considered turning it into a named constant for the HUD group index instead. But the surrounding code already uses the bare 1 in `attachChild(rec, 1)` and in the comment, so a literal keeps the file consistent without adding a new name.

In `loadLevel`, the `StringBuffer Level` is created and never touched, so it goes. Its capitalised name also looked like a type, which didn't help. I'm renaming the read variable `ss` to `line` at its declaration, both `readLine()` assignments and the `split(" ")` call, so the parsing loop reads naturally. The parsing logic itself stays as it is. Fields still split on single spaces, the gem codes 101 to 106 are checked the same way, and the existing comments about blank lines and short lines throwing still hold. One odd thing remains: `br` can still be null if opening the reader fails, and the first `readLine()` sits outside that guard. That is outside what I'm touching, so I'm leaving the control flow alone rather than mixing a behaviour change into a cleanup.

Nothing else in the file should need to change. These are all local edits with no effect on signatures or fields. I'll recompile to confirm that `Debug` resolves and that the unused-variable, redundant-cast and shadowing warnings are gone.

For verification, the thing to pin down is that nothing observable shifts. The count box, count text, pause, sound, music and number sprites should still end up under HUD child 1 and still show and hide as a group. A level file should still place the same boxes, gems and grid faces as before. The exception paths in the update loop should still log through `Debug.d` without crashing. A quick run that loads a level and triggers pause and resume would cover all of that.